The billing helper is being renamed across the app from PurchaseHelper to AppBillingHelper. The splash activity still imports and constructs the old class, so it no longer compiles against the renamed helper. It needs to use the new name while keeping the same app-open ad gating.

Today the splash activity's initAppOpenAd builds a PurchaseHelper from the activity and calls shouldApplyMonetization(). Only when that returns true does it try to load the app-open start ad through NenoSoftHindiKeyboard.appOpenAdClass. An exception is printed and the splash carries on. The helper now goes by AppBillingHelper: the premium activity and the new banner utility both construct it and call shouldApplyMonetization() the same way. So the splash's import and constructor call have to follow, or the reference breaks.

I am keeping this to a straight rename. I'm not caching a helper instance or moving the monetization check elsewhere, because the aim is that ad gating behaves exactly as before. The constructor still takes the activity, the condition is unchanged, and the try/catch stays. Any other remaining references to PurchaseHelper still need a search across the project. A quick check should confirm that the splash still skips the app-open ad when monetization does not apply and still loads it when it does.